An empty list in the data still yields one entry in the formatted message, because the template item is left in place. Formatting an empty list should produce no entries, and unformatting nested lists should give each list instance its own item count, not an averaged share.

When the list attribute resolves to a context list, the format handler calls NodeHelper.expandNode only if the size is at least 1. For a size of 0 it leaves the template node untouched, so the message carries a stray item built from the template. I want to pass expands.size() straight through so that zero becomes an instruction to drop the item. A null list should still leave the node as it is, and I'll update the comment to say so. I still need to check that expandNode treats 0 as removing the node and does not fail.

The unformat handler has the same size guard. It also finds one instance's size by counting every item across all outer lists and dividing by each outer count. That only works when the inner lists are even; 12 items under 3 outer entries give 4 for every entry. Uneven lists come out wrong, and the integer division truncates. If I give every path step its position among like-named siblings, the count applies to this instance alone. Then the division loop and the guard can go. Tests should cover an empty list on both sides and nested lists of uneven sizes.